Tapping a chat notification while the guard home is already open starts a second copy of it on top, rather than returning to the open one. The tap should bring the existing home forward and switch it to the chat tab. Each history message should show once, however often the chat reloads.

Today showNotification builds an intent for MainGuardActivity carrying tabExtraKey = 1 with only FLAG_ACTIVITY_NEW_TASK. When a home is already running, that launches another instance, so the guard ends up with stacked homes and a back stack that leads into a stale copy. I want the notification to reuse the open home: adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears anything above it and delivers the intent to the running instance via onNewIntent rather than recreating it. Clearing the task would also end the duplication, but it would throw away the guard's current state, which I don't want. The shared PendingIntent (request code 0, FLAG_UPDATE_CURRENT) stays as it is.

Reuse means MainGuardActivity has to handle onNewIntent and select the tab named by tabExtraKey, much as it probably does on create. Once the activity is resumed rather than rebuilt, the chat can ask for its history again. ChatFragment.showMessages currently appends without clearing, so rows would duplicate, and it needs to replace the list. Tests should check that the tap intent carries both reuse flags. They should also check that pause, newIntent and resume on the same home land on ChatFragment with tab_chat selected and each message once, and that a stop/restart/resume leaves the history rows unchanged.